The payment QR screen's view model is named SettingsViewModel2. The name says nothing about what the class does. The fragment that uses it already imports it under an alias just to give it a sensible name. The class and every reference to it should carry a name that reflects the payment QR screen, so the binding and fragment code read clearly.

Today the binding base class declares its bindable mViewModel field, the abstract setViewModel and the concrete getViewModel all typed as SettingsViewModel2. The Impl mirrors this in setVariable's cast for variable id 27, in setViewModel, in executeBindings and in the charge-button click handler. The fragment hides the odd name with an "import ... as PaymentQrViewModel" alias. Keeping the alias would confine the fix to one file, but the binding code, the Javadoc and anyone reading the class would still see the misleading name. Renaming the class itself is cleaner. The alias then becomes a plain import and needs no edit at its call sites.

Nothing behavioural changes. The constructor body, the fields such as store, isDebug and loading, and the variable id 27 stay as they are. I rename the class and its constructor, then move its file to match the new name. I update the imports and types in the binding and the Impl, including the Impl's class comment. Other references to SettingsViewModel2 in the project probably exist and still need a search. A build confirms the rename is complete, and a quick check that setVariable still accepts the view model under id 27 is enough testing.